Opening a game from the main list starts the download screen with that game attached, but nothing ensures the OBB checksum arrives with it. The download screen needs the full MD5 to check the OBB file, so the checksum must reliably come through.

Today the screens test clicks "Road Chase", takes the next started activity, and checks two things: the target class is DownloadActivity, and the GameDataItem read from DownloadActivity.EXTRA_GAME has the package name "com.example.roadchase". Nothing checks getObbMd5, so the checksum could be dropped or cut short on its way through the parcel and this test would still pass. The download side probably relies on that value, so I want the same test to pin it.

I read the parcelable once into a local variable and assert on both fields, so getParcelableExtra is not called twice. For the checksum I assert a length of 32, the size of a hex MD5 digest, rather than an exact string. That keeps the test independent of whatever digest the stub data holds, while still failing if the value is empty or truncated. A null value would also make the test fail, since calling length on it throws. The package name assertion stays as it is.